Several small bugs in the application class need fixing. Asking for a looped sound always plays the first loaded sound, not the one requested. The two-language order name often shows both lines even when the English and Chinese names are the same text. Listing or clearing the cached tables can crash while the floors and tables are being reloaded in the background. Network failures during offline table initialisation are swallowed, so callers never learn the load failed. Sounds, names, the table cache and error reporting should all behave correctly.

I am starting with the two plain logic bugs. `playLooopedSound(int index)` ignores its argument and calls `playSound(0, -1)`, so every looped sound is whatever sits in slot 0. Passing `index` through is the whole fix. In `prefOrderTwoName`, `oder.prefEn() != oder.prefCh()` compares String references. Two equal names read from different sources are usually different objects, so the method nearly always takes the two-line branch and rarely reaches the `prefMenuLang` fallback. I want a value comparison that also copes with a null on either side. `TextUtils.equals` does both, so I import `android.text.TextUtils` and use that rather than calling `prefEn().equals(...)`, which would fail on a null.

The bigger problem is the shared caches. `cachedTables` is a map keyed by `floorid + "#" + tabid`, and `cachedFloors` is a list. The reload path clears both and then refills the tables floor by floor, with `statusMap` tracking progress per floor. That suggests the filling runs off the UI thread, probably through the `AsyncTask` this class imports. Meanwhile the table list for a floor and `forceClearAllTableStatusCache` iterate `cachedTables.entrySet()`. If a `put` or `clear` lands mid-iteration, a plain map throws ConcurrentModificationException or returns a half-built view. The likely type is HashMap, but I still need to check the declaration.

I see two ways to fix this. I could switch the fields to ConcurrentHashMap or a synchronized wrapper. But a synchronized wrapper still needs manual locking around iteration, and changing the field types touches every place that declares or assigns them. So I keep the types and lock on the collection objects themselves. Every iteration over `cachedTables` runs in `synchronized (cachedTables)`, and so does every bulk `put` loop in the online, offline-init and offline-load paths, plus the `clear`. On the floor side, the `clear` and the `addAll` in `setFloors` lock `cachedFloors`. In the reload method the local `floors` is the same object as `cachedFloors`, so locking on it takes the same monitor.

I only lock around the map operations, not around the DAO calls, so slow I/O never holds the lock. A reader can still see a partially filled cache between floors, which `statusMap` already signals. Inside `forceClearAllTableStatusCache`, the `put` writes back an existing key, so it is not a structural change during the loop. The lock only helps if every other access goes through it too. `getTableByFloorIdTableId` and any other readers of these collections still need a look, and so do the loops over `cachedFloors` that run without a lock.

The last fix is error reporting in offline init. The catch there prints the stack trace and carries on, so a TcpException from `TableDao.findByFloorId` vanishes. I will rethrow it when the caught exception is a TcpException, while still printing it, and the `finally` still closes `helper`. Whether this compiles as written depends on TcpException being unchecked or the method declaring it. I need to check both that and the callers, which must now handle the failure.

For tests, I want to cover each fix. Looping sound N should call `playSound` with N and -1. Two distinct String instances with equal content should give the single-name branch, and nulls should not throw. Listing tables for a floor while another thread reloads should never throw. Offline init should propagate a TcpException from the DAO and still close the helper.